The upload screen, like the scan and image screens around it, relies on bare literals: a hard-coded "filebox" in its log line, a raw 1 for the toast duration, and a raw 1001 for the upload-complete handler message. Other screens use raw request codes such as 2001, 2009 and 2010, and scan-mode strings. The values are meant to match each other across files but nothing ties them together. They should come from shared named values, so the log reports the module name the uploader actually uses and codes cannot drift apart.

In UIUploadProcessList, the upload task logs "MyAppInfo.NC().uploadFileModuleName " followed by the literal "filebox". It reports that string whatever value FileUploader really sends. On a null result it shows a toast with a bare 1, and a comment explains that 1 is Toast.LENGTH_LONG. After a successful upload it gets handler message 1001, and SetDataHandler checks 1001 again in handleMessage. Its own log text already names Const.MSG.UPLOAD_COMPLETE, which suggests the number was meant to be named.

I will log FileUploader.uploadFileModuleName itself. FileUploader is also moving from its hard-coded "filebox" and "1" to uploadFileModuleName and uploadFolderID, so the log will track what goes into the request. Toast.LENGTH_LONG replaces the 1, and the comment goes away because the name says it. For 1001 I will add DataStore.MSG.UPLOAD_COMPLETE and use it in both obtainMessage and the case label. Since it is a case label it has to be a compile-time int constant, not a field set at runtime.

The same pass covers the callers. UIImageSaveFile and UIImageInquiry get DataStore.RequestCode.FileUploadList, TAKE_IMAGE and TAKE_CAMERA, plus the ScanImageManager scan-mode constants. The values must stay 2001, 2009, 2010 and 1001 so behaviour does not change. A test should check that a successful upload still reaches the UPLOAD_COMPLETE case, and that UIImageSaveFile still returns to the scan list when the upload list finishes. A null result should still show the long toast.